If a recording is running and the user leaves the screen through the bottom bar or the drawer, the sensor listener stays registered and the log file is never flushed or closed. The CSV loses its buffered rows, and the old screen keeps logging in the background. Leaving a screen in any way should end its recording, just as the stop button does.

Right now the only place a running recording gets written out and closed, other than the stop button, is `resetFragment`. It unregisters the listener and, when `recordState == 1`, appends the joined `buffer` to `writer` and closes it. `onPause` deliberately leaves the sensor registered while recording, and `onDestroyView` only clears `chartView`. So a tab switch or drawer navigation replaces the view but leaves the listener alive and the writer open with unflushed rows. The accelerometer and multi-chart fragments have the same problem.

I'll put the cleanup in `onDestroyView`, because every way off the screen passes through it: bottom bar, drawer and reset/restart alike. When recording, it unregisters the listener, flushes the buffer, closes the file, clears `buffer` and sets `recordState` back to 0. Clearing that state matters, or a later teardown would write to a closed writer. The flush in `resetFragment` then becomes redundant and comes out; otherwise the file would be closed twice. The other fragments get the same treatment. A test should start a recording, send one sample, tap another tab, and assert that the CSV has two rows and that exactly one listener remains.